Tapping an item in the file manager grid should open the full-screen preview at that item, with the right folder, position, total count and page. The code that opens the preview sets properties the preview screen no longer has, so this hand-off is broken.

PreviewOpener builds a PreviewFragment and sets isBottomPreview, previewList, bucketId, currentPosition and totalNum, then page. PreviewFragment now keeps its state in mediaList, cursorId, curPosition and totalCount. page, cursorId and loadingMore are private there today, so the opener cannot set any of them. I'll make those three public in PreviewFragment and point the opener at the current names. I'll keep the values as they are: the bucket id comes from the current folder, else from the first media item, else -1L. Instead of isBottomPreview I'll set loadingMore to false, so the fragment starts with no page request in flight.

The paging state matters most. loadMore raises page before it asks for more, so handing over f.page means the next request probably continues from the grid's page instead of starting over. cursorId tells the loader which bucket to query. A test should open the preview at a given position. It should check that the title reads position+1 over localMediaTotal. It should also check that the first loadMore asks for page f.page+1 with the bucket id, including the empty-list case where that id is -1L.